The encrypt and decrypt helpers in CipherUtils catch every exception and wrap it as IllegalStateException, so programming mistakes and bad input look like cipher failures. Only genuine crypto failures should be wrapped; other runtime errors should reach callers as their own types.

Right now encrypt catches Exception and rethrows it as IllegalStateException. Decrypt first lets IllegalArgumentException through unchanged, which is probably what malformed Base64 or a too-short input produces, and then wraps everything else. That special case shows the intent: only cipher failures should be wrapped. The broad catch still swallows any other unchecked exception, such as a NullPointerException or an index error, and relabels it. The checked exceptions that Cipher.getInstance, init and doFinal declare all extend GeneralSecurityException. Catching that type covers exactly what has to be wrapped, and it makes the IllegalArgumentException rethrow unnecessary. The compiler will confirm that nothing else checked escapes either method.

Behaviour changes only for unchecked exceptions. Encrypt no longer turns them into IllegalStateException, and decrypt now lets all of them through, not only IllegalArgumentException. Any caller that catches IllegalStateException to handle those cases still needs a look. A test should check two things. Malformed input to decrypt still throws IllegalArgumentException. A well-formed but corrupted ciphertext throws IllegalStateException whose cause is a GeneralSecurityException.